The user download screen does not build cleanly against the current dialog and animation APIs. The "downloading" Lottie animation is started through an unclearly named call instead of the library's normal play call. The two dialog click listeners no longer match the dialog's listener contract, which can hand them a null dialog. The screen should compile, start the looping download animation, and let both dialog buttons close the dialog without crashing when no dialog is passed.

Right now the setup for downloadAnimView sets the image assets folder, the animation JSON and an infinite repeat count, then calls m(), a name whose purpose is unclear. I'll replace it with playAnimation(), the standard LottieAnimationView call. That makes the intent obvious and keeps the animation looping as before. The two ElderDialog2.ClickListener implementations are the anonymous left-button listener that marks records for deletion and the private CancelListener. Both override onClick2 with a non-null Dialog. ElderDialog2's listener now probably declares the parameter as nullable, so these overrides no longer match. I'm changing both to take Dialog? and dismiss through a safe call. I'm keeping the null-tolerant signature rather than asserting non-null, because a forced unwrap would crash in the very case the nullable contract allows.

The deletion logic after dismiss stays as it is. Its comment still says every record under the parent, matched by type, id, flag 10605 and user, is marked for deletion. The markContentForDeletion import probably isn't referenced in this file anymore, so I'm dropping it. I still need to confirm where the deletion helper lives now and that nothing else here uses it. A test should check that tapping either button with a null dialog doesn't throw, that the left button still marks every matching record under the parent, and that the animation plays when the view is set up.